Six web screens, DistrictStatisticsWebAty among them, each carry their own copy of the same link-routing logic: app-host links stay in the WebView and everything else goes to another app. Keep that behaviour but hold it in one shared place, so the screens cannot drift apart.

Today DistrictStatisticsWebAty's shouldOverrideUrlLoading asks ManuInviteManagerWebAty.isAppEnterHost whether the url is on the app host. If it is, it returns false so the WebView loads it. Otherwise it fires an ACTION_VIEW intent, logs an ActivityNotFoundException through LogUtil when no app can open the link, and returns true. IviteHIstoryWebAty, ManuReportFormsWebAty, SetSalesTargetWebAty, CommercialActivitiesWebAty and CommonalityWebAty repeat this block word for word. All of them extend BaseActivity, so I'll move it into a protected handOnOutsideLink(url) there and have each override simply return its result. I prefer the base class to a static helper because the block calls startActivity, which an Activity instance already has.

isAppEnterHost is package-private today, and BaseActivity lives in the base package, so it has to become public. Once the override delegates, the per-screen imports of ActivityNotFoundException and Uri go unused, and so does Intent in screens that use it nowhere else. Each file needs its own check before I drop Intent. Behaviour should stay the same. A test should pin down that an app-host url returns false, that an outside url returns true and launches ACTION_VIEW, and that a null url is not treated as an app-host url and so reaches Uri.parse, which throws a NullPointerException that the ActivityNotFoundException catch does not handle.